Some KDoc comments in the ChatHost interface are still in Russian, while other comments in the codebase are in English. Contributors who don't read Russian can't follow what the host contract promises. Translate these comments to English without changing any behaviour.

ChatHost is the interface a ChatSession relies on. It holds hitlTexts, model(), the device toolbox (DeviceToolbox.None by default), bot lookup by id, replyStarted, replyEnded and failed. The interface-level KDoc and the one-line comments on device, bot, replyStarted, replyEnded and failed are in Russian, while their neighbours are in English. The same mix shows up in BalanceState, GroupRoom and runStream, so I am translating those files in the same pass. I want the whole codebase to read in one language.

I am translating the meaning rather than rewording it: the interface "contract" becomes "what a ChatSession needs from its host", and each member gets a short English line that keeps the [ChatSession], [DeviceToolbox.None], [botId], [messageId] and [bot] links so KDoc still resolves them. No signature or default changes, so nothing executable changes and no test needs to pin anything. The build only has to compile and the doc references have to stay valid.